The menu error test builds its own throwaway HTTP server inline, duplicating a private helper in the home drawer test that already does the same job. Each test class carrying its own copy of this fake server makes the tests harder to read and to keep consistent. The menu test and the drawer test should share one helper for "a server that refuses with a given code and message".

Right now `menuShowsServerErrorsAndUnreachableServer` starts one `HttpServer` whose handler reads a mutable `int[] code`, answers with a `{"status","message"}` body of "Refused <code>", and points `AppConfig.baseUrl` at it. The test flips `code[0]` from 403 to 500 between `menuAlert()` calls, then stops the server to check the "Failed to connect to" path. `HomeDrawerTest` already has a private static `refusing(code, message)` that does the same setup. The duplication is the problem, and the array trick is needed only because one server serves both codes.

I'll move `refusing` into `AppTestBase` as a protected static and delete the private copy from the drawer test, along with the `InetSocketAddress` and `StandardCharsets` imports both test classes no longer use. The base class then needs the `HttpServer`, `InetSocketAddress` and `StandardCharsets` imports. In the menu test I'll start one refusing server for 403 and stop it, then start another for 500 and stop it. That drops the mutable array. The last `refusing` call leaves `baseUrl` on the stopped 500 server's port, so the later `menuAlert()` still hits a port with nothing listening. The test should still check "Refused 403", "Refused 500" and the connect-failure prefix.